The LiteRPC client is reached through inconsistent names. Callers use a sharedInstance accessor, some go through an AppRuntime alias, and token handling uses setToken. Login and logout state handling should call the client through its single canonical accessor and authentication entry point, so every caller agrees.

Right now TokenStateHandler sends the logged-in or logged-out state to LiteRPC through LiteRpc.sharedInstance(). On login it connects with the email when one is present, sets the token with setToken, and resumes the channel. On logout it clears the websocket URL and pauses the channel. The client class is being unified under the LiteRpc name with a getInstance() accessor, and other callers such as Uploader, DingerImpl, VoiceprintManager and ServiceLookup are moving to that accessor. So this handler has to follow, or it stops compiling. The token call also moves to authenticate(token). I keep the same order of calls and the same null guard on email, and I leave the LiteRpc.Companion.getClass() calls as they are.

Any remaining sharedInstance or setToken callers elsewhere still need a look. A test should pin down two sequences. On login the handler calls connect only when an email is given, then authenticate, then resumeChannel. On logout it calls clearWsUrl, then pauseChannel.